In the book sort screen, pressing a row's drag handle and letting go without moving can still move the book to another position. A row released over its own place should stay where it is. Otherwise a simple tap silently reorders the shelf the user is arranging.

On ACTION_UP, DraggableListView computes the target with dropPosition() while the drag is still active, and only then calls stopDrag() before passing from and to to mDropListener. dropPosition() probably works from the list's current child layout. While a drag is in progress, that layout is probably altered, for example with the dragged row hidden, shrunk or shifted. A point over the row's own slot can then map to a neighbouring index, so a drag that goes nowhere still reports a move. I plan to call stopDrag() first and compute the drop position afterwards, once the list is back to normal. I prefer this to special-casing from == to or adding offsets inside dropPosition(), because it fixes the input to the calculation rather than patching over it. I still need to check that stopDrag() does not reset anything dropPosition() relies on.

The existing test already drags "a" below "b" to give b, a, c, and that result must not change. I want to extend it. The test presses and releases at the vertical middle of the second row, now "a", with no move in between, and asserts the order is still b, a, c before backing out and saving.